When something fails to load, the app can leave the pull-to-refresh spinner turning forever. This happens on the investment history tab and probably on other lists such as markets, analyses, follow tabs and the portfolio refresh. Turning the passcode off has a related problem. If the server rejects the change, the app still shows the passcode as off and forgets the passkey, so the phone and the server no longer agree. A failed load should stop its spinner. A failed passcode removal should leave the passcode on with its old passkey and tell the user something went wrong.

In `InvestmentFragment`, the passlock confirm handler saves the local profile with `passcodeOn` off and `passkey` empty before it calls `updateSettings`. Its `onError` is empty, and the comment there says so: the local state stays off even when the server call fails. The user believes the lock is gone while the server still has it on, and the old passkey is lost. I want to keep the order the code already uses, switching off locally and then calling the server, because changing it would alter the success path. Instead I capture the passkey in a final local before clearing it. In `onError` I return early if the activity is null or finishing. Otherwise, on the UI thread, I set `passcodeOn` back to true, restore the passkey, save the profile, reset the pass-lock menu icon if `passLockItem` exists, and show the `error_unknown` warning dialog.

The spinner problem is probably the same kind of gap. Failure callbacks in the history, market, analyses, follow and portfolio screens likely never call `setRefreshing(false)`. Each of those still needs a look.

For this test class I add two tests that use `be.down` to make an endpoint fail, and clear it in a `finally` block so later tests are not affected. The first test takes `investment/logs` down, moves the pager to item 2, waits for `InvestmentLogsFragment` to have a view, and then waits until its `swipeLayout` is no longer refreshing. The second test seeds the backend with passcode on and passkey "1234". It opens settings so the loaded profile is saved, and waits until `main.getProfile().passcodeOn` is true. Then it takes `profile/settings` down, confirms the passlock dialog, and waits for the `error_unknown` text to appear in a dialog. It asserts that the profile still has the passcode on and passkey "1234". That pins down both the rollback and the user-facing message.